The notifications screen, like several other screens, hard-codes its full endpoint address in the request call. The addresses already differ from screen to screen, so changing servers means hunting through every activity. Endpoints should be defined in one shared place so all screens stay consistent.

Right now the notification fetch passes a literal address string to `APIManager(this).jsonObjectRequest`, with `null as HashMap<String, String>?` as params. Sibling activities do the same thing, and their literals point at different hosts. Nothing ties those strings together, so the app can easily end up calling inconsistent backends. I'll move every endpoint into a single constants holder in the volley package and have each activity reference it by name. Then switching servers is a one-file edit and typos can't hide in individual screens.

While I'm in this file, I'll replace the `getContext()` call in the error branch with the `context` property. That matches how the other touched activities are being tidied. The null params cast stays as it is. I still need to check that each named constant resolves to the same path the literal used, because a wrong mapping fails silently at runtime. A test should assert that this screen requests the same notification endpoint as before and that the error path still shows the dialog.